The shared request-parameter helpers in the base model are moving to Kotlin property style, which leaves callers like the public-welfare list and its carousel ad loader out of step. They should read the paged and generic parameter maps as properties, sending exactly the same requests as before.

Right now `getPublicWelfareList` builds its request from `getPagedParams()`, and `loadAds` builds it from `getSoParams()`, adding `positionName` before signing with `combineSign`. The base `ApiModel` now probably exposes these maps as Kotlin properties, so getter-style calls from Kotlin no longer resolve. I switch both calls to `pagedParams` and `soParams`. Keeping a getter shim in the base is possible, but that leaves two ways to do the same thing. The same rename applies to `userParams` in the other view models, along with the dialog's `onConfirm`, `App.instance`, and `page++`.

One thing still needs a look: whether each property access builds a fresh map. Callers mutate the map they get back. With `loadAds` adding `positionName`, a shared cached map would leak that key into later requests. A test should pin down that both requests carry the same keys and values as before, including the page fields and `positionName`, and that repeated calls do not carry over each other's entries.